The event forwarding in ESDataManager casts each listener to ESHMIDataListener before calling it, even though the loop variable already has that type. These redundant casts add noise and trigger static-analysis and IDE warnings. The forwarding should read cleanly, with no extra casts, and behave exactly as it does now. The same kind of needless cast also shows up in a few other classes.

In the callbacks onFindEScooterStatusChange, onESCruiseMode, onESSpeedUnitChange and onESSpeedModeChange, the code first calls super and then loops over m_ESHMIDataListenerList with a variable declared as ESHMIDataListener. Inside the loop it casts that variable to ESHMIDataListener again before invoking the matching method. The cast does nothing. Dropping it removes the warning and changes nothing at runtime: the same method is called on the same object in the same order. I keep the loop variable names as they are, including the odd `eskmiDataListener`, so the edit stays confined to the casts. I am not touching the super calls or the iteration logic either.

The same cleanup applies in other places, and there I have to make sure each removed cast really is redundant. In ByteParserH2L, `src[i] & 0xFF` is already an int. In ByteParser, the outer `(long)` wraps an expression that is already long because of the inner `(long)` shift. In InspectionFragment, `20 + nextInt(80)` is already an int. In BaseEBikeManager, `toString()` returns a String. The `map.get(key)` there only compiles without its cast if `map` is typed with String values, so I still need to check that declaration. No new behaviour needs testing. The build compiling and the existing listener-forwarding behaviour staying the same are enough.